The progress-dialog setup (show, set the tip text, block outside taps, optionally swallow the back key) is copy-pasted into both the activity base class and the fragment base class. They can drift apart. The dialog should own this behaviour so both callers stay identical.

Today `showProgressDialog(tips, isAllowBack)` in CoreActivity lazily creates a `MyProgressDialog`. It then calls `show()`, sets the message, and disables cancel on outside touch. When `isAllowBack` is true, it also calls `setCancelable(false)` and installs an `OnKeyListener` that consumes `KEYCODE_BACK`. BaseFragment repeats the same block word for word. I'm moving that sequence into a `show(String tips, boolean isAllowBack)` method on `MyProgressDialog`, keeping the same order: show first, then message, then flags. Both base classes then reduce to a null check plus one call, and they lose their `DialogInterface` and `KeyEvent` imports.

I'm not changing behaviour. That includes the current handling of `isAllowBack` and the fact that a reused dialog keeps its key listener on later calls. Putting this on the dialog is better than adding a shared helper in one base class, because the activity and the fragment have no common parent. A test should check three things from both an activity and a fragment: the tip text appears, outside taps don't dismiss the dialog, and back is consumed when the flag is set.